In the drawing tool's save-image flow, the local variable holding the cache directory is named as if it were a video path, yet it holds the image cache path. The name should match what it holds, so readers aren't misled when maintaining this save logic.

When the user saves a drawing, the code takes the bitmap from mDrawView.saveImage(), gets a directory from BitmapReadUtils.getBitmapReadUtilsCachePath(), and passes it with the current user's JPG file name to saveJPGBitmap. The returned file is then handed to GlideUtils.saveVideoToPhonePhotos for the gallery copy. The variable holding that directory is called videoLocalPath. It is neither a video path nor the final local file. It is the bitmap cache directory. The nearby comment already says the JPG is first written to the cache path, and the name contradicts it.

I'm renaming it to cachePath and updating its single use in saveJPGBitmap. Behaviour stays the same, since the values and calls are unchanged. I'm leaving saveVideoToPhonePhotos alone. Renaming a shared helper goes beyond this local cleanup, and its callers elsewhere would still need a look. No new test is needed. A build check that the method compiles and still saves the JPG is enough.